In the message list, every time a row is rebound while scrolling, another swipe listener is attached to that row's swipe layout. Recycled rows pile up duplicate listeners, so one open runs the callback many times and memory grows. Each row should carry exactly one open listener, however often it is rebound.

Right now the bind method in Myadapter creates a fresh anonymous SimpleSwipeListener on each call and passes it to swipe.addSwipeListener. Views are recycled, so a single SwipeLayout collects one more listener each time it is rebound. Every copy does the same thing, recording the opened layout in swipeLayout so onTouchEvent and delMessage can close it later. The result is repeated callbacks and retained objects rather than wrong output. The cause is that we never remove the old listener.

I could tag each view to note that it already has a listener. A simpler route is one stateless listener held as a field of the adapter: on each bind I call removeSwipeListener and then addSwipeListener. That is idempotent and needs no per-item state, because the callback only reads the layout it is given. A test should rebind one holder several times, open it, and check that onOpen fires once and that swipeLayout points to that layout.